A logged-in client's server-side session does not remember which licence information it was last given. So the server cannot tell which connected clients already have the current licence state and which still need to be told when it changes. Each session should keep track of the licence information it was last sent.

Today Session holds who is logged in, the workstation, the lock count and the reconnected flag, but nothing about licence information. ServerMgr keeps a single latestLicInfoKey, a DTOLicenseInfoEvent that starts as (-1, 0). Without a per-session counterpart there is nothing to compare that value against for each client. I could keep a map from session ID to event in ServerMgr, but then every logout and disconnect path has to clean it up. Session already carries per-client state such as reconnected, so a plain field with a getter and setter fits better and goes away with the session.

A new session starts with null, and callers have to treat null as "nothing sent yet". Whether a reconnected session keeps its value or should be reset still needs a look where reconnected is set. The field is not volatile, like the other plain fields here, so the code that writes it from the licence path is worth checking. I import the type but also write it fully qualified; either form compiles. A test should check that a new session returns null and that a set value comes back unchanged.